In the all-orders list, a row that gets recycled can keep the previous order's close banner and its running countdown. An order in another status can then show a stale "order closes in…" notice that keeps ticking. Each row should show only its own order's state.

In AllOrderAdapter's convert, the button set is written in every status branch because rows are recycled. The close banner (relativeLayout_textView_order_close_item) and the CountDownTimer held in countdownTimers are different. As I read it, only the status-1 path turns the banner on and starts a timer. When that row is reused for an order with another status, the banner stays visible. The old timer also keeps writing into textView_order_close.

The fix is to reset this per-order state at the top of convert, before any branching. I hide the banner and cancel any timer stored under the hash code of the close-text view, which is the same key the countdown logic uses. I could instead add a hide-and-cancel to every non-1 branch. That would also have to cover statuses outside 1 to 5, which change nothing, so one reset up front is simpler and covers all of them. Status 1 then shows the banner again and starts a fresh countdown.

A test should pin down two cases. A row first bound to a status-1 order and then rebound to a status-3 order should have the banner gone and the timer cancelled. Rebinding to another status-1 order should show a single new countdown.